Screens that launch UploadNewActrivity pass the role id and role type as hand-typed "role_type_id" and "role_type" strings. That text is duplicated in each caller, so a typo or rename would silently hand the upload screen no data. The callers should share one definition of these keys with the receiving screen.

In MyUniverseActivity, an item with status 2 builds an Intent. It puts bean.getId() under "role_type_id" and bean.getSpeciType() under "role_type", then starts UploadNewActrivity. UploadActivity.startUploadNew does the same with roleId and the chosen style. Both callers repeat the raw strings, and UploadNewActrivity probably reads them back with its own copies. Nothing ties the three places together, so if one spelling drifts the extra just comes back empty. It does not fail.

I'll make the key names public constants on UploadNewActrivity, EXTRA_ROLE_TYPE_ID and EXTRA_ROLE_TYPE. Both callers and the activity's own reads will use them. The values stay "role_type_id" and "role_type" so behaviour doesn't change. UploadNewActrivity's getters still need a look to confirm they switch too, and I'll search for any other caller that still types the literals. A useful test starts UploadNewActrivity from each caller and checks that the id and type arrive.